The HTTP client abstraction in app.network3 is called Network2. The name carries a version number and says nothing about the role. Repositories that take it as a dependency read poorly, and new code is unclear about what to depend on. It should have a descriptive name everywhere it is used.

Today InHouseRecommendationsRepository takes its networkClient as a Network2 from app.network3. The class Network implements that interface, as does an anonymous object in the nextPay DI module, while ConsentRepository, SofaPdpRepository, PostcodeRepository, BrandRepository and many other repositories take it as a dependency. The parameter is already named networkClient, so the type name is the only odd part. I am renaming the interface to NetworkClient rather than adding an alias and keeping the old name, because a leftover Network2 would keep the confusing name alive. Alongside this, NetworkRequest2 callers move to NetworkRequest, and I need to check which of those usages this file has, if any.

In this repository only the import and the constructor parameter type change. Behaviour stays the same: the constructor signature keeps the same order and field names. Every implementer, injection binding and test double of Network2 elsewhere must be updated too, including fakes in tests. Compilation of the whole project is the real check. Existing repository tests should pass unchanged once their fakes implement NetworkClient.